On a post's screen, tapping a commenter's name does not open that person's profile, or at least nothing checks that it does. We want a tap on the writer's name in a comment to open that writer's artist profile, carrying the writer's own user id. The existing test covers only Reply and the press feedback, and it runs with a single comment, so it cannot catch the wrong row or the wrong person being opened. Being able to reach the commenter matters, because comments are how people find the artists behind the ink.

The test for a comment's controls currently seeds one comment, from cleo_ink (id 3, an artist). It waits until the comments list has exactly one child and takes child 0 as the row. It checks that Reply, the name text view and the picture each show a press, and that Reply fills the post input with "@cleo_ink ". Nothing checks where a tap on the name leads. With only one row, a bug that bound every row to the first comment, or that opened a profile by some id other than the writer's, would still pass.

I want the test to also cover the name tap. So I add a second comment, from nia_ink (id 7, a standard user), and wait until the list has two children. Then I find the row for cleo_ink's comment by its text "Fresh ink" instead of by position. The find helper probably returns the text view itself, so I walk up the parents until I reach the direct child of the RecyclerView and use that as the row. The order of rows may depend on created_at or on how the adapter sorts, so picking by content is sturdier than picking child 0 or child 1. I keep the existing press and Reply checks on that row unchanged.

After Reply, I touch the row's profile_title_text_view. Then I wait until the navigation activity's support fragment manager holds an ArtistProfileFragment, using the AppTestHelpers.fragment lookup. I read its "USER_ID" argument as an ArtistScreenArg and assert that getUserId is 3L. That checks the right person, not merely that some profile opened, and with Nia's row also present it shows the click is tied to its own comment. This needs imports for ArtistProfileFragment and ArtistScreenArg. The test name and its doc comment grow to say that the name opens the writer's profile.

Some things still need a look. The argument key "USER_ID" and the parcelable type have to match what the comment adapter's name click actually passes. Cleo is an artist, so an artist profile is the expected screen. A standard writer such as Nia would probably go to some other profile screen, which this test does not assert. If the name click is not wired up yet in the adapter, that is the production fix this test pins down.